Many view lookups across the app still cast the result of findViewById explicitly, for example in the health classroom header setup. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In addHeader, the header is inflated with a null parent. Each child is then fetched with findViewById and cast by hand: the ConvenientBanner, the RecyclerView and the two "more" TextViews. With a recent SDK, findViewById is declared generic, so the return type comes from the field being assigned. The explicit casts add nothing. They clutter the code and lint flags them as redundant. The same pattern shows up in fragments, dialogs, popup content views, adapters and inflated ruler units elsewhere, so I'm cleaning it up project-wide and not in this class alone.

The target types come from the declared fields, so each lookup still resolves to the same class. Runtime behaviour is unchanged, including the ClassCastException if a layout id ever points to a view of the wrong type. I'm keeping the listener wiring as it is. The only thing to check is that the project's compileSdk offers the generic signature. After that, a plain build is the real test. Nothing new needs a unit test.